Screens that call StorageUriParser.showInterstitial, such as the WhatsApp saved-status screen, only ever show the preloaded AdMob interstitial. When that one is not loaded, nothing appears, even if another ad source is ready: the "fb" interstitial, a Google or Audience Network native ad, or a StartApp interstitial. So the fallback ads the app already loads never get shown on those screens. The call should show whichever ad is ready first, and the calling screen should carry on as before. The show path also needs a test so it does not silently regress.

Today showInterstitial checks AdManager.admobInterstitial, shows it if isLoaded(), and otherwise does nothing. The rest of AdManager already tracks other sources: fbInterstitial, AdState.showState for a loaded Google native ad, AdState.dismissState for an Audience Network native ad, startAppInterstitial and startAppFallback. Other show paths probably walk this chain, but this helper stops after the first link.

I plan to extend the method into the same ordered chain. The admob interstitial stays first. Next is fbInterstitial behind a brief ProgressDialog, with ProgressDismissRunnable posted to the main looper. Then AdManager.showInterstitial() when showState is 1, then a FacebookInterstitialDialog when dismissState is 1, then the two StartApp objects with their reload and restart display listeners. The shared dialogs and listeners probably finish by running AdManager.dismissCallback, so a callback left over from an earlier screen could fire and navigate somewhere unexpected. Since callers of this helper continue on their own, I set dismissCallback to a NoOpCallback before choosing an ad. The existing try/catch stays, so a failing source is only logged.

Edge cases follow from the order. If several sources are ready, only the first one is shown. If none is ready, nothing happens, as now. Setting dismissCallback is a side effect even when no ad shows, but a no-op callback is harmless. I still need to check that the Google native dialog reached through AdManager.showInterstitial() resets showState when it closes.

The test goes in the app-start ads test, after the fallback chains have been loaded. It builds WhatsappSavedStatusActivity, asserts that a dismissCallback is set, forces AdState.showState to 1, and calls StorageUriParser.showInterstitial. It then expects ShadowDialog.getLatestDialog() to be a showing GoogleInterstitialDialog. Sending Back down and up should close the dialog and return showState to 0. The test then tears the activity down. This pins down both the branch choice and the Back-key cleanup.